The visitor screens behave badly around server calls that fail or are still pending. If deleting a visitor fails, the edit screen should stay on that visitor, so that saving afterwards modifies the same record and the screen stays open. Today that is not checked. Also, if the user closes the visitor list or the create/edit screen while a request is still waiting on the server, no alert should pop up afterwards for a screen that is already gone. The same should hold on the other screens that make server calls. These cases need tests so the behaviour stays fixed.

The visitor tests cover the ordinary create, modify and delete paths against the fake server. They never check what the edit screen is left doing after a delete fails, and they never check what happens when a screen is closed mid-request. Two risks are likely. After a failed delete, CreateVisitorActivity may fall back to create mode or lose track of the visitor it was editing, so pressing bt_guestcreate either adds a duplicate or finishes the screen. And when the user taps a cancel button while a call is in flight, the call's completion or timeout handler probably still shows its alert on an activity that is finishing.

For the first case I open visitor 0 from the list and remove that visitor from server.visitors so the delete fails. I check that the gsDelVisitorFailedString toast appears. Then I put the visitor back and save. The test must require gs_ModifyVisitorOKString, not the create toast. It must also require that the activity is not finishing and that the server's entry for "Chen Qi" is still the one I held. Together these pin down that the screen is still in modify mode for the same record.

For the second case, a server that fails fast or refuses the connection won't do, because the error would arrive before I can close the screen. I need a silent server that accepts connections and never answers, so the request stays pending while I tap visitlistuCancel, or guestuCancel after starting a create. A shared ServerTestSupport helper, dialogShownAfterClosing, can close the screen while the progress bar is up, let the call end and report whether any alert appeared. Every screen that calls the server needs the same check, so the helper is shared. The list and the create screen each get their own silent server, because the first one is used up by the first check. Any activity that still shows a dialog after closing probably needs a guard in its result handling, and I still need to look at each one.